Two threads asking for the database at the same moment can each build their own instance: both see no instance, then each takes the lock in turn and constructs a fresh encrypted database. The same race exists for the shared executors. The callbacks registered when the database is created or opened also keep the caller's context, which may be a short-lived Activity. We want exactly one database and one executor set, and no leaked contexts.

Right now the `VitafloDatabase` provider tests `instance` for null outside `synchronized (lock)` and builds unconditionally once inside. A second thread that passed the outer check while the first held the lock will build again and overwrite the first instance. That means the passphrase is fetched twice and two Room databases exist on the same file. `AppExecutors.Provider.getInstance()` has the same shape. The field is also not volatile, so a reader can observe a reference before construction is fully visible. The fix I'm going with is standard double-checked locking: mark both fields `volatile` and re-check inside the lock, returning early in the database case. I'm not synchronizing the whole method, because that would put lock overhead on every later read.

The `onCreate`/`onOpen` callbacks build a `ContextTask` from the raw `context`. The callback object outlives the call, so it can keep an Activity alive. `applicationContext` is already computed in the same lock-protected block, so I pass that instead. A test should pin that concurrent calls to each getter return the same object, and that the passphrase lookup runs only once.